The order number is chosen in two places: the delivery receipt (montaComprovanteEntregaDelivery) and the order reports' header. Each has its own copy of the rule "use numero_pedido when the company numbers delivery orders in sequence, else the id". If one copy changes and the other does not, a receipt and a report for the same order can print different numbers. The rule should live in one place so both always agree.

Today ComprovantesFactory.montaComprovanteEntregaDelivery reads getTrabalha_pedido_sequencial_delivery from SessaoController.parametroEmpresaLogado. It prints numero_pedido when that flag is true and the number is not null. Otherwise it prints id_pedido. RelatorioUtil.parametros repeats the same expression word for word for the "pedido" parameter. I'll move the expression into a package-visible static helper on RelatorioUtil that returns an Object. Both callers then use it. The receipt appends the value directly, as it does now. The report wraps it in String.valueOf, as it does now. Keeping the return type as Object rather than a formatted String means neither caller's output changes.

A null flag still counts as false, because Boolean.TRUE.equals is kept. A null numero_pedido still falls back to the id. ComprovantesFactory has to stay in RelatorioUtil's package to reach the helper, and I'll check that it is. Tests should cover four cases for both the receipt and the report header: the flag true with a number present, the flag true with a null number, the flag false, and the flag null.